The user screen is meant to be dismissable: a tap anywhere on it or pressing back should close it and return the user to where they were. Nothing in the login flow tests checks this, so a change to that screen could leave users stuck on it without any test noticing. I want both ways of leaving the screen covered by tests.

LoginFlowTest already drives the launch, login and home screens through Robolectric, and it checks token expiry and the clearing of stored user info. It never opens UserActivity. That screen's only job seems to be to show and then get out of the way, so leaving it is the behaviour worth pinning down. I still need to check how UserActivity handles a click on its root view and the back press. If either path does not finish the activity, the new test should fail until that is fixed.

I will build two separate activity instances, one per path. Once an activity is finishing, a second action on the same instance proves nothing about the other path. For the tap, I cast mBinding to ActivityUserBinding and call performClick on its root. That matches how the other tests reach bindings, and it uses the real click listener instead of calling a method directly. For back, I call onBackPressed. Both checks assert isFinishing and do not wait for the activity to be destroyed. The test needs imports for UserActivity and ActivityUserBinding.